The test helpers are tangled between test classes. MissionTest reads guard fields through a wrapper that calls into StageTest, and it drives the options menu by calling MenuTest's menu helpers. So one test class depends on the private conveniences of two others. Moving or renaming any of those classes breaks unrelated tests, and a reader of MissionTest has to go looking in other classes to see what these calls do. Reading a guard's field and choosing or pointing at an options menu item should be shared test utilities that any test class can use directly, with unchanged behaviour.

MissionTest has its own static guard(slot, field), and all it does is forward to StageTest.guard. That method pulls the GameCanvas "guards" array through Game.get, indexes the slot and reads a declared field by reflection after setAccessible. For the options menu, MissionTest calls MenuTest.choose and MenuTest.point. Those two are built on MenuTest.menuId, which looks up menuItemIds by the current menuPage and menuCursor. point opens the menu with LEFT_SOFT if optionsOpen is false, then presses DOWN up to 7 times until the cursor sits on the wanted id. choose is point followed by a '5' key.

The trouble is where these live, not how they work. Test classes are reaching into each other for shared plumbing. The Game class already holds the common driving helpers: start, play, key, press, place, waitFor, waitState, num, get and message. It is the natural home for these too.

So I'll move guard, menuId, choose and point into Game as static package-level methods. StageTest, MenuTest and MissionTest will then all call Game.guard, Game.choose, Game.point and Game.menuId, and I'll delete the copies and the MissionTest forwarding wrapper. Inside Game they call get, num and key without a qualifier, and Field needs importing there. I could keep thin delegating wrappers in MenuTest and StageTest, but that would leave the cross-class coupling in place and add indirection, so I'll drop them.

One detail needs care. MenuTest.point ends with assertEquals(id, menuId()), which relies on JUnit's static import. Game is a plain utility class, and I'd rather not tie it to JUnit asserts. I'll throw an AssertionError with a message naming the missing item id. That fails a test the same way, though the message text changes. The loop bound of 7 and the open-if-closed step stay as they are. That matters for the MissionTest path that points at item 7 while a mission is running: there optionsOpen may already be true, or may not be.

Beyond MissionTest, the call sites in MenuTest have to change: choose(11), choose(4), choose(9), choose(6), choose(10), point(7) and the assertEquals(3, menuId()) check. So do StageTest's guard uses in the hover/flash test, including the pixel check that reads guard x and y. MissionTest uses guard for the body type 100, the hostage types 101 and 4 and the patrol coordinates, and those all switch to Game.guard. Each class probably has leftover imports that become unused, assertEquals in MenuTest is still used elsewhere, and I'll check for anything that now dangles.

No new test is needed, because this is a pure move. The existing suites are the check. The menu test that toggles sound and expects the cursor to land on id 3 should still pass through Game.menuId. MissionTest's in-mission options walk-through (choose 0, 4, 5, 6, 2, 8, then point 7 and press '5') must behave as before. The patrol test's waitFor loops over guard x and y must still converge. If any of these changes behaviour, the move altered semantics, most likely through the AssertionError path or an unqualified call inside Game resolving to the wrong overload.